Callers across the app look up device status through names the status DAO does not have: selDeviceStatus, getDeviceStatus, isOnline and updDeviceOnlineByDeviceId. Because of this they fail to build. They should work without rewriting every call site, with each name mapping to the existing status lookup and online update.

The DAO already has the behaviour: getStatusByDeviceId and getStatus(Device) return a DeviceStatus, isOnlineByDeviceId answers the online question, and setOnlineByDeviceId writes the flag. The callers were written against different names, including a two-argument selDeviceStatus(uid, deviceId). So this is a naming mismatch, not missing logic. Renaming every call site would touch many files, and the sibling DAOs (DeviceDao2, DeviceSettingDao, DevicePropertyStatusDao) are getting the same treatment. So I add thin delegating overloads at the end of the class, below a short banner comment.

The uid-taking variant is the one place that needs thought. The existing lookup keys only on deviceId, so I ignore uid and delegate to getStatusByDeviceId. I should still check that no caller expects uid to narrow the result. Tests should check that each new name returns the same status as the method it forwards to, and that updDeviceOnlineByDeviceId followed by isOnline reflects the new flag.